The teen-mode test in TeenModeJobTest drives screens by reaching into view bindings with reflection, clicking views directly, and pausing with a fixed one-second sleep between ticking the agreement and pressing the switch button. It also "types" a password by overwriting the field with one digit after another. That makes the test brittle and unlike what a user does. The test should tap and type the way the shared test helpers do, with no hard-coded sleep.

Right now the test calls AppLauncher.bindingOf, looks up getters such as getItem9, getCbAgreement and getBtnSwitchTeenModel by reflection, and calls performClick on the results. Between the checkbox and the switch button there is a Thread.sleep(1100), probably to get past a debounce or a short wait after the agreement is ticked. The local type helper calls setText on the password input's editText once per digit. Each call replaces the previous text rather than adding to it, so the field probably ends up holding only the last digit and never sees keystrokes.

I plan to route the taps through UserPaths.tap(fragment, "item9"), which takes a view name, and the typing through AppLauncher.type on the editText, so this test uses the same helpers as the others. Those helpers still need a look: UserPaths.tap has to take care of whatever timing the removed sleep covered, and AppLauncher.type has to type characters one at a time. If either falls short, the switch press or the password entry could fail. Once the reflection and casts are gone, the View and CheckBox imports are no longer used and can go. The test should still show that after the set-password page opens, entering "2468" and confirming it turns teen mode on.